On the refer-a-friend screen, typing an address that is already in the list but with a trailing space gets it added a second time. Also, if a send fails while offline and the user taps invite again, the success is counted twice and the confirmation dialog appears twice. Each address and each send should count once.

The add handler checks `emailList.contains` and adds `binding.edtEmail.text.toString()`, which is the raw field text. So "amy@example.com " is not seen as a duplicate of "amy@example.com". I will run both the check and the add on one `email` value, probably the trimmed address. That way what is stored matches what is compared. The invite handler has a separate problem. It calls `referAFriendAPI(params)` and then registers a new observer on `referAFriendAPiResponse` on every tap. After a failed attempt, a second tap leaves two observers, and both react to the success. That bumps the stored day count twice and shows the alert twice.

Moving the observer into setup would be cleaner, but it would change the flow more. Guarding the `observe` call with `hasObservers()` keeps the current structure and stops the duplicates. The guard assumes that only this activity observes that LiveData, which seems likely. `RedeemVouchersActivity` uses the same pattern with `redeemVoucherAPIResponse` and needs the same guard. The tests should cover three things. A trailing-space duplicate must get the "already entered" message. An offline failure followed by a successful retry must leave the day count at 5. Exactly one "sent to 1 friend." dialog should be showing.